The settings screen's toggle handlers still call the settings store and the shared settings fields by names the rest of the app no longer uses. The store's remove and add operations now go by one pair of names elsewhere, and the auto-backup flag, the 24-hour-clock flag and the cached date format have been renamed too. As a result, this listener no longer agrees with the store or with the other callers, and the project probably does not build. Each toggle should keep behaving exactly as it does now, using the current names.

Each toggle handler in OptionClickListener follows the same steps. It flips a flag on WalletConstants and repaints the row's background from the new value. It then removes every stored settings row for the option's SyncKind code and stores a new SyncRequest carrying 1 or 0. Last, it calls setupContent. The time-format toggle is the exception. It sends 0 for 24-hour and 1 for 12-hour time, and it clears the cached date format before redrawing so the old clock setting is not reused. The handlers still call ArgumentResolver.remove and ArgumentResolver.dispatch, and they read WalletConstants.autoBackup, timeFormat24h and dateFormatCache.

ArgumentResolver is now a single class. It offers removeRequests(Context, Integer), which deletes every Settings row of a kind, and enqueue(SyncRequest, Context), which inserts one row. Other callers have already moved to these names: DisplayHelper had clearKey, and SyncManager had removeValue with the .key field, which it now replaces with .code. DisplayHelper also already writes WalletConstants.use24HourTime. So this listener is the remaining holdout and has to switch to removeRequests, enqueue, autoSaveEnabled, use24HourTime and dateFormat.

The store also has save(), which does remove-then-enqueue in one call, and it would fit these handlers neatly. I am keeping the two separate calls for now so this stays a pure rename with identical behaviour. Folding the handlers onto save() can come later. I also considered adding remove and dispatch as alias methods on ArgumentResolver. I am rejecting that, because it would keep two vocabularies alive for the same operation, which is exactly what caused the drift.

Some behaviour needs care while renaming. The 24-hour expression maps null to false and otherwise inverts, and I keep it exactly as it is. After the assignment the flag is non-null, so the ternaries that follow unbox it without risk. The inverted 0/1 encoding for FORMAT_TIME must stay, because DisplayHelper writes the same encoding. Clearing the date format has to stay before setupContent. Both store methods return early on a null context, and removeRequests also returns early on a null kind. That matches how the old calls were presumably used, but it is worth a check. The total-wallet and convert-currency toggles only need the two method renames; their flags are unchanged.

WalletConstants still needs a look to confirm it declares autoSaveEnabled, use24HourTime and dateFormat with the types these handlers expect. Any other references to the old names across the project also need updating. A test should toggle each option and then assert three things. The flag has flipped. Exactly one Settings row exists for that kind, with item id 1 or 0 (or 0 for 24-hour and 1 for 12-hour on the time toggle). After the time toggle, the date format is null until the redraw rebuilds it.